The discount serializer still implements the project's own JSON adapter contract, with its own reader, writer, context and string-adapter types. The rest of the generated GraphQL models are moving onto the Apollo runtime, so this class no longer fits the interface the client expects and cannot be plugged into Apollo's parsing. It should work as a regular Apollo adapter for DiscountInfo. It must read and write the same JSON: name, description and type. A missing field must still be an error, and the enum must keep writing its raw value, including for unknown types.

Today DiscountSerializer2 implements JsonAdapter2. It reads with JsonReader2 and takes an AdapterContext, and both strings go through ScalarAdapters.stringAdapter. The deserialize loop picks fields by index from KEYS, which holds name, description and type. When an index other than 0, 1 or 2 ends the object, it checks the three values in order. If one is null it calls ImageUtils.throwMissingField, followed by an unreachable throw null. Index 2 reads a raw string and maps it to the enum through a switch. serialize writes name and description through the same string adapter, then writes discount.type.rawValue with stringValue.

The problem is only the contract, not the logic. The sibling adapters, such as FormattedDateWithTimeSerializer, ProgressSerializer and PayRequestSerializer, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This class has to follow, or it cannot be composed with them or handed to the Apollo runtime. I could wrap the old adapter in a bridge that translates between the two reader types. That would keep two JSON stacks alive and add a translation layer for what is a straight rename, so I am porting the class in place instead.

Concretely, deserialize becomes fromJson and serialize becomes toJson, with Apollo's parameter types. Both declare IOException, because the Apollo reader and writer calls can throw it. The string reads and writes go through Adapters.StringAdapter, and the local variable becomes a plain Adapter rather than TextAdapter. Missing-field errors go through Assertions.missingField. I keep the throw null after each call, as the siblings do, since the call always throws. The enum write changes from stringValue to the writer's value method with the raw string. The index dispatch, the rawType switch, the Intrinsics null checks and the field order in KEYS stay as they are. The JSON shape therefore should not change.

Edge cases are mostly about keeping behaviour the same. The fields are still checked in the order name, description, type, so the error names the first missing one. An unknown type string still becomes the enum's unknown case. On the way out the comment's point still holds: UNKNOWN__ is written as its own raw value, not as the string that was read, and I am not changing that here. I also need to confirm that Apollo's StringAdapter rejects a JSON null the same way the old adapter did. If it does not, a null name would surface differently. That needs a look.

Other files have to move too. Any caller that referenced this class as a JsonAdapter2, or passed it an AdapterContext, needs updating. The old ImageUtils.throwMissingField and ScalarAdapters may become dead once every serializer is ported, but I will check for remaining users before touching them. A test should round-trip a full discount object. It should also assert that an object missing each required field fails with that field's name, and check what an unrecognised type string produces when read and written back.